When the underlying store fails while listing databases, the YdbRawStore override logs the error and hands back null instead of reporting the failure. Separately, fetching several tables by name can silently return nothing when the YDB-specific path does not apply. Callers should see the real error and get the tables they asked for.

In getDatabases, the call to super.getDatabases is wrapped in a catch of Throwable that only logs, so ret stays null and null goes back to the caller. That hides the real failure and probably leads to a confusing null-pointer error further up. I keep the log line and then rethrow, wrapped in a RuntimeException because the method declares no checked exceptions. I update the comment to say the error is now passed on.

In the multi-table lookup, the names that YDB does not handle go into remainTableNames, and that list is later passed to the superclass. When the guarding condition is false, nothing is ever added to remainTableNames, so the superclass is asked for nothing and the result probably comes back empty. I add an else branch that puts all of tableNames into remainTableNames, so the ObjectStore path handles them. A test should check both that the superclass error reaches the caller of getDatabases and that tables are returned when the YDB branch is skipped.